Resource strings are looked up through an oddly named second accessor, getString2, in many places, including the multi-select filter models. Every lookup should use the one plain resource-string accessor, so the code reads consistently and the "all" handling in the filters stays the same.

In this base multi-select model, `getString2(R.string.job_all)` is called in two places. `appendNames` uses it to leave the "all" row out when it joins display names. The selection handler uses it to reset the title to "all" once every item is selected. The "all" entry is matched by its text, not by its position. So this lookup has to return exactly the same string as the lookups elsewhere: the adapter's `onItemClicked` check, the placeholder rows that `CategoryModel`, `BalanceTypeModel` and `AreaItemModel` create, and the check in `SimpleTabModel` that swaps "all" or default-sort titles for the tab's own label.

If I switch only some call sites, "all" detection could quietly break wherever the two accessors don't give identical text. So I am moving every caller together, including `LoadingDialog` and the request-error toasts, rather than keeping `getString2` as an alias. A test should check two things. Selecting every item clears the model and shows the tab label. A partial selection's joined title leaves out the "all" row.